The setup screens still cast every findViewById result to its view type, for example TextView, RelativeLayout, LinearLayout and EaseImageView, and cast mActivity to Activity before passing it to Glide. Since findViewById became generic, these casts are redundant. They clutter onCreate and the avatar refresh code, trigger IDE and lint warnings, and keep an import alive only for a cast. I want these screens, starting with the user settings page, free of the unneeded casts and the unused import. Behaviour must not change: same views, same listeners, and the same activity-bound avatar loading.

In SetUserActivity, onCreate looks up line_bottom, line_new_set_head, tv_mine_name, tv_mine_num, iv_mine_head, name and mobile, and casts each one to its field's type. With a generic findViewById, the target type is inferred from the assigned field, so the casts add nothing. iv_mine_head must stay typed as EaseImageView, because setShapeType(1) is called on it right away. That works as long as the field is declared with that type, which I expect it is. If a layout id ever points at a view of a different class, the failure still comes at runtime as a ClassCastException. Not even the place where it is reported moves.

The one spot that needs thought is Glide.with((Activity) mActivity) in the avatar success path. Glide has several with overloads, so dropping the cast can change which one the compiler picks. I still need to check how mActivity is declared in BaseActivity. If it is an Activity or a FragmentActivity subtype, Glide still attaches the request to this activity's lifecycle, which is what the nearby comment relies on. If it were only a Context, the cast would need to stay. Once the cast is gone, nothing else in the file uses android.app.Activity, so that import goes too. The rest of the file keeps the same logic: the bean-dependent setup and its exception handling, the listener binding and the UserCacheManager.saveLogin call.

The same cleanup belongs in the sibling screens for consistency: UserProfileXActivity, LoginXActivity and LoginXMsgActivity. No new behaviour needs a test. The check is that the project compiles without these warnings, that the settings page still binds its click listeners, and that the avatar still loads with the ic_set_head placeholder after an update.